When someone taps a quoted tweet inside a tweet row or a drawn tweet, the click handler still reads the quote's tweet as the older tweet model and builds the older timeline entry. The quote panel now holds the newer tweet model. Taps on the quote body should open the quoted tweet, and taps on its author should open the author, using the model the panel actually holds.

In ActionClickListener2's quote-panel branch, the code reads replyPanel.tweet into a Tweet local. If the tap is not on the user row's name, verified icon or label image, it wraps that tweet in a new TimelineEntry and calls Navigator.openTweet. Otherwise it uses tweet.user to open the author. ReplyPanel's tweet field is now Tweet2, so both locals have to be Tweet2. The entry handed to Navigator.openTweet has to be a TimelineEntry3, since that is the entry type that carries a Tweet2. Casting or converting back to the old model would only add a translation layer for no benefit.

The null checks stay as they are. A null tweet returns early on the open-tweet path. On the author path the code checks both tweet and tweet.user. The unavailable-quote card leaves tweet null, so a tap on it does nothing. I still need to check that Navigator.openTweet accepts TimelineEntry3 and that Tweet2.user is a TwitterUser. A test should confirm that tapping the quote body opens the quoted tweet, that tapping the name line opens the author, and that taps on an unavailable quote are ignored.